The ambient Sophia bottom sheet takes its drag handle, close, voice, keyboard and send icons, input placeholder and "timesheet logged" label from a shared holder object. That object has an unclear, awkward name that says nothing about what it holds or who uses it, which makes the sheet code hard to read and search. I want the holder, and the file it lives in, renamed so they plainly describe shared content slots for the Sophia sheet. The sheet must look and behave exactly as it does today. This is a readability cleanup only.

SophiaAmbientSheet builds a ModalBottomSheet and fills several of its slots from an internal object currently called ComposableSingletonsSophiaAmbientSheetKt. The sheet's dragHandle comes from it, and the close IconButton uses its closeIcon. The voice toggle picks keyboardIcon or voiceIcon depending on voiceMode. The OutlinedTextField placeholder and the send button's sendIcon also come from it. When the reply's action_type is "LOG_TIMESHEET", the sheet calls timesheetLoggedLabel() directly. In its own file the object is commented as shared composable content for the ambient sheet, and it also holds pieces such as handleBar, the inner bar of the drag handle.

The problem is only the name. It is long and unclear, and a reader of the sheet cannot tell that these are reusable slot lambdas for the Sophia sheet. I am renaming the object to SophiaSheetSlots. The name says what it is: slot content for the Sophia sheet. The declaring file is moved so its name matches. The object stays internal, and every member keeps its name and type, so each call site only swaps the qualifier.

One alternative is to drop the holder and write the lambdas inline at each call site, for example `placeholder = { Text(...) }`. I am not doing that. It would change how and where these composables are defined, and the holder probably exists so the same lambda instances are reused across recompositions. It would also turn a pure rename into a behavior-adjacent refactor. Another option is to import the members so the qualifier disappears. That hides where the content comes from, and two icons are picked with an if-expression, so the qualified form reads better there.

Few edge cases matter, since no logic changes. The voiceMode branch must still map true to keyboardIcon and false to voiceIcon; swapping them would quietly invert the toggle's icon. timesheetLoggedLabel stays a call, not a property reference. The send button keeps its enabled condition, input not blank and engine state not THINKING. Because the object is internal, other files in the module may also reference the old name, for example anything built on handleBar. I still need to search the module for every remaining use of ComposableSingletonsSophiaAmbientSheetKt so nothing fails to compile.

Since behavior is unchanged, the main guard is that the module compiles with no reference to the old name left. A UI test on the sheet should pin down what the rename must not disturb. It should check that the drag handle and close button render and that the close button calls onDismiss. The placeholder should appear in the text field, and toggling voice mode should swap the input row and icon. The send button should be disabled for blank input, and the timesheet label should show only for a LOG_TIMESHEET reply.